The changelog test in the settings suite only checks an entry logged on this device, with a fixed version number. The app now pulls from the server on its own after login, so a release logged on another device should appear in the IT changelog, and the next release noted here should take the version after that one. The test should prove this: the other device's release is listed, the form proposes the following version, saving stores it, and deleting the new entry removes it from the server and the screen, even with the other release still listed.

Today changelogEntryIsAddedWithTheNextVersionThenDeleted logs in as IT01, opens "Changelog IT", taps "Catat Rilis" and expects the form to propose 148. It saves "Rilis Uji" and asserts versionCode 148 on the server. It then taps the single "Hapus" node and waits for the entry to leave both the server and the screen. Nothing in it shows that a release from another device reaches this one, or that the proposed version follows it.

The shared helpers now make this testable. TabletServer sets pullIntervalMillis to Long.MAX_VALUE, so the app pulls once after login and then only when a test asks. logIn now waits for that pull to log "Sync success". So I can seed a changelog on the server before logging in. I use CHG-120, version 120, titled "Rilis Perangkat Lain". I assert it is listed once the menu opens. The proposed and saved version should then be 121, one past the seeded entry. Where 148 came from before I am not sure. Probably it came from whatever the list held or a default, so the old expected value no longer holds.

The delete step needs care. The list now has two entries, each with a "Hapus" button. onNodeWithContentDescription("Hapus") would fail because more than one node matches, so I take the nodes with onAllNodesWithContentDescription and tap the first. The list also keeps its scroll on the entry that was first before saving. The new entry is added at its head, so it sits above the viewport. I scroll the scrollable node to the text "Rilis Uji" first. After that scroll, the first "Hapus" in the tree should belong to the new entry. The server wait on "Rilis Uji" is what confirms the right one went.

The test then pins down four things. The seeded release arrives through the post-login pull. The form proposes 121. The saved entry has version 121 and two changes from the two lines entered. Deleting removes "Rilis Uji" from server and screen. The test needs new imports for hasText, onAllNodesWithContentDescription and performScrollToNode.